The hot-comment list activity for feeds journals still uses the old account manager class and unclear EventBus calls such as `EventBus.a().d(...)`, which no longer match the rest of the project. The screen should build and behave as before. It should load the feed detail for the current user. After a comment is sent, it should broadcast the new comment so other screens can add it.

Right now `FeedsJournalHotCommentListActivity` imports `AccountManager` and passes `AccountManager.getInstance().getUid()` to `commentPullPresenter.loadFeedsDetail`. That call starts the whole chain: the comments are only pulled in `onDetailLoaded`. After a comment is sent, the activity posts `FeedCommentReply` through `EventBus.a().d(...)`, whose meaning is unclear from the names. The sibling screens are moving to `AccountManager2` and to `EventBus.getDefault().post(...)` / `register(...)`, so this file should follow.

I'm switching the import and the uid lookup to `AccountManager2` and posting through `getDefault().post`. The reply event keeps the same arguments: `feedsInfo`, `data`, `true` and the "FeedsJournalHotCommentListActivity" tag. That way subscribers elsewhere see no difference. I'm also widening `destroy()` from protected to public. This is probably needed because `BaseAppActivity` now declares it public, and an override can't narrow access. That base class still needs a check, along with any other subclasses overriding `destroy()`. The rest of the post-comment path stays as it is: the toast, `CallFactorLogger.traceCall`, and the statistics count key. A test should pin down two things. First, `loadFeedsDetail` receives the `AccountManager2` uid along with `feedsId`, `false` and `feedsOwnerId`. Second, a successful send delivers exactly one `FeedCommentReply` with the same four arguments to a registered subscriber.